The personal details screen has two problems. Picking a profile photo from the gallery can crash the app when the image query returns nothing, returns no rows, or lacks the file-path column. Also, if the user types a new name, leaves the screen and comes back, the name they typed is overwritten by the stored value. Fix the crash and keep the typed name.

In onRestart the activity calls fillData(), which probably reloads all fields from stored preferences. That replaces whatever the user has typed into nameEdit but not yet saved, so a trip to the gallery and back loses the edit. The smallest fix is to read nameEdit's current text before fillData() and set it back afterwards. The rest of fillData's refresh, such as the photo, still runs. I considered changing fillData itself, but it is probably also used on first load, where it should fill the name. Concatenating with "" turns a null into the string "null", which is a quirk to keep in mind, though EditText.getText() usually returns non-null.

In onActivityResult, the gallery branch assumes the cursor from the content resolver query exists. It calls moveToFirst without checking the result and reads from getColumnIndex without checking for -1. A null cursor, an empty result, or a provider without the DATA column all throw. I'll guard each step: skip when the cursor is null, only read when moveToFirst() returns true, and only read when the column index is zero or more. I'll close the cursor in a finally block so it is closed even if decoding throws. The photo is saved and shown only when a path is actually read. Tests should cover a null cursor, an empty cursor, and a missing column, and check that the name survives a restart.